Several test classes need the same two helpers: one reads the class name of the next started activity, the other reads the cells of one column in a query viewer. Today one is spelled out inline in each test, and both helpers live in BrowseAndQueryTest, which the other tests reach into. Make them shared across all the database tests.

At present BrowseAndQueryTest holds static helpers: class_started, which null-checks the next started Intent and returns its component class name, and first_cells and first_cells_from, which walk the rows of table_browser_layout after the header row and join one column's text with ";". ObjectListsAndUtilityTest calls BrowseAndQueryTest.first_cells_from, which ties one test class to another. It, StartAndMenuTest and ChangeRowsAndSchemaTest also write next_started(x).getComponent().getClassName() inline, which throws a NullPointerException rather than failing an assertion cleanly when no activity was started.

Every one of these classes extends DatabaseTestBase, and next_started already lives there. So I move class_started into the base class, along with a single column helper named column_cells that takes an explicit column index. I drop the first_cells shortcut that hard-coded column 1. The base class then needs imports for TableLayout, TableRow and TextView. Callers switch to column_cells(viewer, 1) or column_cells(viewer, 0) and to class_started(...). The behaviour of the assertions stays the same. The only difference is that a missing Intent now gives a null mismatch instead of an exception.